The operator behavior descriptors register the function-name method (id 4nn3FPlEjh5) under the name "getOperatorProviderName". Its field and implementation are both called getFunctionName. Anything that reads the registered name, such as reflection, tooling or error output, sees the wrong method name. The registered name should match getFunctionName.

In IndexOperation__BehaviorDescriptor, the SMethod field getFunctionName_id4nn3FPlEjh5 is built with name("getOperatorProviderName"). Its id is "4nn3FPlEjh5", the same id its static implementation carries. Dispatch compares the SMethod handles held in BH_METHODS, and the comment says this one sits first there, reached through case 0 of invokeSpecial0. So the mismatch probably never broke calls. It only shows wherever the name string is read.

The handle and the id stay as they are. Only the string passed to name() changes, to "getFunctionName". The same mismatch exists in the sibling operation descriptors, such as Inc, LessEq, Not, Minus, Greater and GreaterEq. Each needs the same one-word fix, and any comment that explains the mismatch should go. I should still search for callers that look the method up by the string "getOperatorProviderName", since those would stop finding it. A test should check that each descriptor's handle reports the name getFunctionName with id 4nn3FPlEjh5, and that invoking it still returns the function name.